Playback-history code types its Realm query results as `app.realm.d1`, an unclear alias that hides what the collection actually is. Controllers, views, view models and providers should use Realm's own `RealmResults` type directly, so signatures read clearly and match what the query layer returns.

At present `QuaraTiaAddHistoryController.updateTracks` takes a nullable `d1<TrackPlaybackHistory>`, imported from `app.realm`, and passes it straight to `trackAdapter.setResultsCollection`. The same alias appears across the history stack: the list and count providers, `PortTrackPlaybackHistoryView.setHistories`, the view model's `tracksState`, `PlaybackHistorySection`, and `DownloadedArtistSection` with `TrackItemRecord`. The name says nothing about what the type is. Because every signature passes the value through unchanged, I'll swap in `io.realm.RealmResults` everywhere at once rather than keep a wrapper or a typealias.

Nullability stays the same. Null still means "not loaded yet", and the comment saying the empty message stays hidden for null depends on that. I still need to check that `setResultsCollection` and the other adapters accept `RealmResults`, since this probably depends on their declarations matching. No behaviour changes, so compiling the whole project is the main check. A test could pin that a null collection keeps the empty message hidden, while an empty loaded collection shows it.